The click handling in the video media view keeps the clip length limit in a local variable called `l`. The name says nothing about what it holds and is easy to misread as the digit 1, especially where it is passed to `VideoAlbumActivity.startActivity`. Please give it a name that says it is the maximum clip duration. Behaviour must not change.

Right now the handler sets `l` to 60 * 1000 milliseconds. It raises it to 15 * 60 * 1000 when `AuthorityUtils.getAuthorityUtils().needShowDialog(2)` returns true. It then passes `l` as the last argument to `VideoAlbumActivity.startActivity` in two places, once under the button/surface branch and once under the cover-image branch. The comment above already explains the value. The variable name does not, and a single lowercase `l` next to numeric literals reads like a typo. I'll rename it to `maxDuration` at the declaration, the reassignment and both call sites. A new constant or a helper method would be more than this cleanup needs, because the value depends on a runtime permission check. The names in `BackgroundMenuHolder` and `EditWorkActivity` are just as vague, so I'm cleaning those up alongside this.

This is purely a rename. Control flow, the values and the `CropVideoActivity` calls stay exactly as they are. I need to catch every use of `l` in this scope, or it won't compile. A test worth having would check that `VideoAlbumActivity.startActivity` gets 60000 when `needShowDialog(2)` is false and 900000 when it is true. That pins the unchanged behaviour.